The create/edit sheet screen no longer lines up with the rest of the app. Other screens already use the shared model classes, callback interfaces and repository singletons from their current packages and names. This screen still points at the old ones, and it still sets up the status bar and window insets through a hand-rolled, per-API-level helper with unclear class names. The screen should build against the current shared code, respond to the listener callbacks under their current names, and keep its behaviour: dark status bar icons, inset handling, chip layout, edit-mode saving and the sheet-limit analytics event.

Right now CreateSheetActivity imports ActionListener from an old interfaces package and ColumnInfo, SheetData and SheetInfo from models. It reaches the repository through SheetRepository2.INSTANCE and Prefs.INSTANCE. Its listener overrides are onActionSelected and onDialogCancelled. The sibling activities have already moved to callbacks.ActionListener and app.model. They get SheetData and Prefs through an instance field. ImportSheetActivity implements onAction-style handling, and ActivityMarksheet's doc comment now talks about onAction. So this screen is the one left behind. Its overrides no longer match the interface it claims to implement.

The import and naming fixes are mechanical. ActionListener comes from callbacks and the three model classes come from app.model. The repository field type becomes SheetsLoader, read from SheetsLoader.instance. Prefs.instance and SheetData.instance replace the upper-case fields. D_2 now lives in app.util. The two overrides become onAction(String) and onError(). onError keeps an empty body, as before. The switch inside onAction stays as it is, so "createSheet" still calls submitSheet. I also update the comment in onClick that points at the old method name, so it doesn't send a reader to a method that no longer exists. In the edit path the sheet name list is now the subsheet_tablenames field. I read index 0 from it exactly as before, cast to String.

The bigger cleanup is in onCreate. The current code builds a MultiTargetAdapter around the decor view and then branches on SDK_INT. At R and above it builds an A0_2 from window.getInsetsController() and assigns its d field to the window. At O and above it uses y0_2. Below that it uses x0_2. Then it calls G(true) on whichever one it built and hands the content root to F_2.u with a MultiplexHandler. It is unclear what these single-letter classes are beyond what their call sites show. WindowInsetsControllerCompat already does this version branching internally. Calling setAppearanceLightStatusBars(true) on it expresses the intent, dark icons on a light bar, directly. ViewCompat.setOnApplyWindowInsetsListener is the standard way to attach the existing MultiplexHandler(0) to binding.contentRoot. The other activities now import these same androidx classes, so I keep the screens consistent rather than keeping a private copy of the version logic. With the helper gone, the MultiTargetAdapter import and the U.* and m4.b_2 imports are no longer needed.

In addChip I cast the chip's layout params to an unclearly named e_2. The chip goes into con, which is probably the FlexboxLayout imported here. So FlexboxLayout.LayoutParams is the honest type, and it is still a MarginLayoutParams for the setMargins call. I need to confirm con really is a FlexboxLayout. If the cast is wrong it will throw at runtime rather than fail to compile. The u2.e_2 import then goes away.

Some things stay as they are. The sheet-limit check still counts SheetData.instance.sheets.size() + 1 and logs when the count is 10 or more. The 5-pixel margin comment is unchanged. Other files that implement ActionListener or use these singletons also have to be on the new names. That needs a project-wide look, because a missed implementer will break the build.

For testing, I first need a clean compile. On a device, at both an R-or-later API and an earlier one, I check that the status bar icons are dark and that the content root still gets its inset padding. I also check that adding a chip lays out with wrap-content sizing without a ClassCastException. In edit mode, Update should save using the first subsheet table name. A createSheet action should route through onAction to submitSheet. Creating a sheet when nine or more already exist should log SheetLimitReached.